The single-line text helper lives in a views utility class that is being retired. Event activity cells still call it to undo truncation on the subject, description and location fields. They need to keep clearing truncation the same way once that class is gone.

EventActCell.removeTruncating calls the base class first. It then passes holder.subjectText, holder.descriptionText and holder.locationText to TextViewUtils.singleLine, so this cell depends on views.TextViewUtils for a single helper. The helper is moving to a shared location, and I am pointing these three calls at singleLine in app.analytics2.AppUtils. The file already imports util.AppUtils, which is a different class with the same simple name. Importing the second one would clash, so I use the fully qualified name at each call site. That is clumsy, but it is the least risky option. Renaming or aliasing the existing import would touch unrelated code.

The views.TextViewUtils import then has no users and can go. I still need to check the other callers of TextViewUtils across the project. I also need to confirm that the new singleLine has the same semantics, since the change is only meant to move the code. A test should check that after removeTruncating all three text views are single-line, as they were before.